When the image view is detached from its window and later reattached, for example in a RecyclerView, ViewPager or fragment transition, the attacher's global layout listener is left on a stale observer. Layout changes after reattachment are then missed. The attacher should keep receiving layout callbacks across attach and detach cycles.

Right now the constructor registers this as an OnGlobalLayoutListener on mImageView.getViewTreeObserver() once and never again. A view's ViewTreeObserver can change across attachment: before attach the view holds a temporary observer that gets merged into the window's observer, and after detach and reattach the view may end up on a different one. A listener added only at construction can therefore stay on an observer that no longer fires, so onGlobalLayout stops running and the matrix isn't refreshed after relayout. It also keeps the attacher referenced from an observer it no longer needs while detached.

I'll add a View.OnAttachStateChangeListener on mImageView. On attach it re-registers on the current observer, removing first so the listener is never added twice on the same one. On detach it removes the listener. I keep the constructor registration for a view that is already attached. removeOnGlobalLayoutListener needs API 16, so the min SDK still needs a look. A test should detach and reattach the view, then check that onGlobalLayout fires exactly once per layout pass.